On the vouchers list reached from the order flow, the mall row's "My vouchers" button wraps onto two lines because the width it is given, x51, is only 51dp. The words should sit on one line, and a test should pin this.

The test already plays the A18-13 order-vouchers step and checks that YuexuanOrderCouponListActivity is current and that tv_name reads "Afternoon tea for two". It says nothing about how the button looks. Issue 41 item 3 is a group of dimension values that are wrong. Here x51 comes out at 51dp, which is too narrow for "My vouchers" at the style the row uses, so the text wraps. The likely fix is in the dimension resources rather than the layout. The sibling tests in this batch show the same kind of problem: dp_128 held 24dp, and lib_stroke_size was 24dp where it should be 1dp.

A dump check would only prove that the text is present, not that it fits on one line. So I plan to build a CommonBtnView against the current activity and apply setSizeAndTextStyle(2, 0), which I think matches the mall row's style. I still need to confirm that. Then I measure "My vouchers" with the button's paint, add the total left and right padding, and assert the result is no more than getDimensionPixelSize(R.dimen.x51). The failure message should carry the measured width so a regression shows how far over it is.